When a game asks whether the user has bound Sina Weibo and the user is not bound yet, the SDK opens the bind page. If the user binds while on that page and then leaves it, the game still gets an answer with no bound status. It only learns about the bind on a later call. Leaving the bind page should instead answer status 1 when the user is now bound, and the plain "not bound" answer otherwise. That way a game can act on a bind the user just made.

Today, when the bind check in CheckBindSinaWeiboTask finds no bind, it starts the bind page with the registry callback id, orientation and an in-SDK flag, but no access token. Whatever the page answers on leave does not depend on what happened on the page. The current test shows this: it fetches the bind URL before leaving, yet the first answer still has no "status". The bind only shows up as status 1 on the second execute. The page also has no access token, so it cannot ask the server again on its own.

I plan to pass the caller's access_token into the bind page intent. I will also give the task a method the page can call when the user leaves, checkOnLeavingBindPage. It runs CheckBindTask again with the page's intent. It answers "true" only when the response has errno 0 and data.status is 1. In every other case, including an unparsable reply, a non-zero errno or a missing data object, it answers the finish JSON. This keeps the server as the single source of truth. Trusting some signal from the page itself would not give us that. The page side still needs a look so that it calls this on leave and maps "true" to the status-1 answer.

The leave answer now comes from a network round trip, so the tests must await it rather than read answers right away. The bind-check test should pin down both cases. Leaving without binding gives no status. Binding through the URL and then leaving a second opened page gives status 1. The share test should still answer the empty ok reply when the user leaves unbound, and share once the user has bound.